The message-detail screen still calls the old read-tracking and title helpers: `addReadMsg` on the read-message DAO and `setTitleText` on the base activity. Those names are being replaced across the SDK with clearer ones. This screen should use the new names so the project builds consistently, and it should behave exactly as before.

Right now `MsgDetailFragment` reads the message array from the "UnReadMsgInfo" intent extra. It records the first element as read through `HaveReadMsgDao.addReadMsg` and sets the title from the second element with `setTitleText`. Across the SDK, the base activity's title helper is becoming `setupTitle`, and the DAO methods now say what they do. `MsgRequest` already calls `syncReadStatus`, and the adapter uses `countUnread`. For this screen I rename the read call to `markAsRead` and the title call to `setupTitle`. The same id and title string are passed as before. The web view setup below stays as it is.

I am not adding wrappers under the old names. Every other caller, such as `GiftFragment`, `FaqFragment`, `RechargeFragment` and `MsgListFragment`, moves to the new names together, so leaving the old ones in place would only create two paths that can drift apart. I still need to check the DAO to confirm that `markAsRead` keeps the same insert semantics. A quick check should pin down that opening a message still marks it as read and clears it from the unread count, and that the title still shows the second array element.